The helpers that turn shape data into a Path and match key paths against layer content call model methods by cryptic one-letter names such as b(), c(), a() and i(). No one can tell what they do. Calls should read clearly by intent, matching the descriptive accessors used elsewhere.

Today shapeToPath reads the shape's start point through shapeData.b(), moves the path there and copies it into tempPoint. addIfMatches tests keyPath.c(name, depth) and, if it passes, appends currentPartialKeyPath.a(name).i(content) to the accumulator. The behaviour is fine. The problem is that nobody can check it without opening ShapeData and KeyPath to find out what each letter means. Related classes are moving to names like getName, isHidden, createAnimation and addAnimation, so these call sites should match them.

I plan to use getInitialPoint, fullyResolvesTo, addKey and resolve. Every call keeps the same arguments and the same order, so the chained call still adds the key first and then resolves against the content. This only compiles if ShapeData and KeyPath actually expose those names, which I still need to confirm. No logic changes, so the key check is that it builds and the existing key-path matching and path-building tests still pass.